When the firmware version request for the C100B comes back without version data, the firmware update screen crashes. It should not. An empty response should be shown to the user as a failed version check, the same way a network error is.

Right now the presenter's onNext passes result.data!! straight to mRootView.c100BFirmwareVersionSuccess. If the server answers without a body in data, the force-unwrap throws a NullPointerException inside onNext. Since this is an RxJava subscriber, that exception probably ends up in onError or gets surfaced as a crash instead of a clean failure path. Either way the view never gets a clear "no version available" signal. The view already has c100BFirmwareVersionFail, and onError already uses it, so the fix belongs in onNext.

I'll read data into a local val and null-check it. When it's present I call the success callback. When it's null I call the fail callback with HttpUtils.getErrorText on an IllegalStateException, so the message is formatted the same way as other errors. I'm not throwing and letting onError handle it, because that would rely on Rx error routing. A test should show that a response with null data calls the fail callback and not the success one.